Today the gas usage data layer names its types backwards. The Retrofit interface is called GasUsageService, and the abstraction the repository depends on is called GasUsageApi. The names should match what each type really is, so the data source and the Retrofit API read clearly and follow the naming used across the app.

At present GasUsageApiImpl implements GasUsageApi and forwards each call to a field-injected GasUsageService. GasUsageApiImpl_MembersInjector holds a Provider<GasUsageService> and takes one in its constructor and in create(). The Retrofit interface is being renamed to GasUsageApi, and the repository-facing abstraction becomes GasUsageDataSource. This injector has to follow the rename, so its provider type changes to Provider<GasUsageApi>. The import stays in the data package, which is where the Retrofit interface lives.

I keep the field name serviceProvider as it is, so the injectMembers body stays untouched. The same rename also has to reach the component's imports and GasUsageRepository_MembersInjector. GasUsageApiImpl's calls now use the Retrofit method names, such as fetchGasUsageSearch and fetchGasUsageList. The Dagger module that provides the Retrofit instance probably needs a look too. A build that compiles the component graph, plus a check that fetchUsage with a null id still reaches the list overload, would cover this.